In the messaging service that handles incoming video-call pushes, two local variables are each used only once: one holds the component for the video chat activity and one holds the screen-on check. They add noise without clarifying anything. Tidy this so the code reads more directly, with no change to what happens when a call arrives.

Right now, when a video-call message arrives, the service builds a launcher intent, computes a ComponentName for ".VideoChatViewActivity" relative to "com.garridex.rcm", stores it in componentName, and then passes it to setComponent. Later it reads pm.isScreenOn() into isScreenOn and only tests it once to decide whether to take the screen and CPU wake locks. Neither local variable is reused, so I can inline both: pass the createRelative result straight into setComponent, and put pm.isScreenOn() directly in the if condition.

This is purely a readability cleanup. The order of calls on the intent stays the same (component, then package, then flags), and isScreenOn is still evaluated once right before the branch, so the wake-lock behaviour is unchanged, including the comment about both locks timing out after 10000 ms. I'll keep the comment above the condition because it still describes the branch. Nothing else in the class should need to change. A test, if any, would just need to confirm the launched intent still targets the video chat activity and that wake locks are acquired only when the screen is off.